The "more matches" list of comics only shows each match's name, so users can't tell how many works have been entered in a match without opening it. Each row should also show that match's entry count, and a test should check it.

Today the test moreMatchesListsTheMatch opens ComicMatchMoreActivity and only waits for the text "Winter cup " plus the match id to appear somewhere in the decor view. That proves the match is listed, but nothing about how many entries it has. The row layout probably gains a TextView with id num, and the adapter needs to fill it from the match's entry count. The data behind the list may need to carry that count too, which still needs a look.

For the test, a global text search would be wrong, because a "1" could match anything on screen. So I find the view holding the match name, then walk up its parents until one contains R.id.num, and read that TextView. This ties the count to that match's own row. While the row is not shown yet, the helper returns null, so idleUntil keeps waiting. The test then pins down that the row shows exactly "1", since the fixture probably enters one work in the match.